On the "my investments" list, when a user loads a second page of holdings, opens another screen and comes back, the list is refetched but still uses the page number it had reached. The first page is not shown again, and the rows can end up wrong or duplicated. The same field also drifts after a failed load-more, so a retry skips a page. Coming back should always show the first page of the current type, with no duplicate rows, and a retry after a failure should ask for the same page again.

In MyInvestActivity, onResume calls getDate, and its comment says it refetches the current page and type. The `page` field is only increased, in onLoadMore. After a load-more has brought the list to 21 holdings, a pause/resume cycle sends a request for page 2 and never for page 1. Whatever the handler does with that result, the list never returns to a clean first page. onLoadMore raises `page` before sending the request, and getMyInvestListFail does not lower it again. One failed load-more therefore moves the counter ahead for good.

The simplest fix is to set `page = 1` in onResume before getDate, so every return starts from the first page. In getMyInvestListFail I step `page` back by one when it is above 1, so the next onLoadMore asks for the same page again. The guard keeps a failed first-page fetch from pushing `page` to 0. I considered rolling back in onLoadMore itself, but the failure callback is the only place that knows the request failed. Both comments, on getDate and on onLoadMore, have to change so they describe the new behaviour. I probably also need to check that the success handler replaces mDatas on page 1 and appends only on later pages, because the reset depends on that.

The test adds one product with 20 more tenders, which gives 21 holdings at 20 per page. It waits for mDatas to hold 20 rows, then idles the main looper for a second so the refresh header folds away. It scrolls the RecyclerView to the last row, measures and lays it out, and calls onScrollStateChanged with SCROLL_STATE_IDLE to trigger a load-more. After waiting for 21 rows, it runs pause and resume on the ActivityController and checks that mDatas goes back to exactly 20 rows.